On the recipient search screen, the same person can end up in the selection more than once. This happens when they were already picked on the previous screen and are then ticked again here, or when earlier picks get seeded in again on a reload. Unticking does not reliably clear every copy. Also, when the member request fails, the loading dialog stays up with no message. Each recipient should appear only once, and a failed request should close the dialog and say the network failed.

Right now `searchModels` is a static list that collects selections. It gets filled from two places. The first is the item click handler, which appends the model whenever `isSelect()` is false. The second is the success callback, which appends every entry of `JieShouRenNewsActivity.chengyuans` with no check. So a recipient carried over from the previous screen and then ticked again here lands in the list twice. A repeat load seeds the same people again. Deselecting tries to strip matches by `getUser_id()`, but it calls `remove(i)` inside an ascending index loop without stepping back. A duplicate sitting right after the removed one shifts into slot i and gets skipped. The `onFailure` callback is empty, so the loading `dialog` never closes.

I'll add a small static helper that checks whether `searchModels` already holds a model with the same user id. Both append sites will consult it before adding. I'm matching on user id rather than `contains()`, because the carried-over entries and the freshly fetched page are probably different object instances, and the existing removal already treats user id as identity. In the removal loop I'll step the index back after each removal, so adjacent copies are all cleared. For the failure path I'll dismiss the dialog and show the network-failure toast through `ToastUtils.createDialogView`. A test should cover four cases. First, seeding a recipient and then ticking them leaves one entry. Second, reloading does not duplicate seeds. Third, deselecting removes every copy. Fourth, a failed request closes the dialog.